The neighbour comparison in ChartAnimationEffect, which decides whether a point is the maximum or minimum at its category, still looks up the chart through a `getChart2()` accessor. The rest of the chart layout code now reaches the chart through `getChart()`. This class should use the same accessor so it keeps compiling and behaving the same as its siblings.

Today `isMaxAmongNeighbors` and `isMinAmongNeighbors` both take the owner, call `getChart2()` on it, and ask it for `getPointsAt(this.getIndex())`. They then compare each neighbour's `getValue()` against this point's value. A neighbour that is strictly greater, or strictly less, means this point is not the extreme, so ties still count as max or min. The surrounding layout code is moving to a single `getChart()` accessor; DataLabelsLayout already calls `getChart().valueAxis`. The stale `getChart2()` name is the only thing wrong here.

I plan to change only the accessor in those two methods and leave the loops and comparisons exactly as they are. I still need to check that `getChart()` on the owner returns the type that exposes `getPointsAt`, and that no other callers of `getChart2()` remain. A test should confirm that equal values at one index all report as maximum and as minimum.